When the system button is pressed a second time and the close is confirmed, the closing date of the system date record that is already closed gets changed again. A date that has been closed should keep its original closing date, however many times the button is used.

In the branch that confirms the close, the frame calls CerrarSistema and then always calls OperacionesFecha, whatever state the dates are left in. validarfechaActiva also never empties ModelFecha before adding rows. It appends one row for each date in state "A" after whatever earlier calls left there, so the model can hold stale rows. I think that is how a second click ends up acting on the record again. I'll call CabeceraFecha at the start of validarfechaActiva, which I expect rebuilds the model so that only the current active dates are collected. Then I'll run OperacionesFecha only when validarfechaActiva reports no active date after the close. The other branch still calls OperacionesFecha as it does now.

The test should go through the real button twice. Each round answers YES and dismisses the two dialogs that follow. It reads fecha_cierre for idfechasistema 1 after the first round and checks that the value is the same after the second.